The precondition helpers in UiPreconditions should produce readable failure messages. Every template is written with %s placeholders, in the style of Guava's checks, and callers and tests expect text like "index (-1) must not be negative". Messages should fill those placeholders reliably. They should also cope with a null template or with more or fewer arguments than placeholders, instead of failing while the exception is being built. Separately, the margin and spacing dimensions this file uses have moved out of the old vh package, so its imports need to follow them or the file will not compile.

Today every message in UiPreconditions is built through MessageFormatter.format. That covers positionIndexMessage, the three checkArgument overloads, checkState, the element-index path and the start/end range path. All the templates use %s. How MessageFormatter treats %s, a null template, or a mismatch between placeholders and arguments still needs a look. Some of the template parameters are declared String?, so a null can reach the formatter. These helpers only run on failure, so a formatter that rejects its input would hide the original error behind an unrelated one.

I plan to switch every call to Guava's Strings.lenientFormat and import com.google.common.base.Strings. It is built for exactly this %s template style. A null template becomes the text "null". Extra arguments are appended in square brackets rather than dropped. An argument whose toString throws is reported rather than propagated. That keeps message building from ever being the thing that fails. Writing a local formatter would duplicate that behaviour. Plain String.format is not lenient enough, because it throws when there are fewer arguments than placeholders. The control flow stays exactly as it is: negative size still throws IllegalArgumentException("negative size: $size") before any formatting, and the same exception types are raised. Only the text assembly changes. Guava has to be on this module's classpath, and that needs checking in the build. Once nothing uses MessageFormatter, its import and dependency can probably go.

The dimension constants (buttonTopMargin, margin13, margin4, sideMargin, topMargin) are now reached through dimens.Dimens instead of the vh package. That is purely an import change, but other files that imported from vh probably need the same treatment. The composables used here (DescriptionText, Checkbox, ButtonStyle) keep the names and packages this file already imports.

Tests should pin down the exact message strings. positionIndexMessage(-1, 5, "index") should give "index (-1) must not be negative". Calling it with an index above the size should produce "must not be greater than size (5)". checkElementIndex failing with a non-negative index should say "must be less than size". A reversed start/end pair should give the "end index (…) must not be less than start index (…)" text. checkArgument and checkState with a false expression should substitute the value. A null template should not throw a NullPointerException and should still yield an IllegalArgumentException or IllegalStateException. A negative size should still raise IllegalArgumentException with the "negative size" text.